Screens observe their streams on the main thread through several separate scheduler helpers, such as UiSchedulers in packages like rx and threading, and through differently named worker helpers. This inconsistency makes the code harder to maintain. UpdateAuthorInfoActivity's load-signal subscription should use the project's standard RxJava Android main-thread scheduler like the rest of the app, with unchanged behaviour.

Today UpdateAuthorInfoActivity imports UiSchedulers from the rx package and calls observeOn(UiSchedulers.mainThread()) on viewModel.loadSignal(). The comment there says the handler starts activities and finishes this one, so delivery must stay on the main thread. Other screens pull the same idea from threading, reactive or uithread packages, sometimes as main() and sometimes as mainThread(). I am standardising on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the library scheduler the other converted files now use, rather than keeping any of these per-package wrappers.

In this file that means a swapped import and the observeOn argument. The onLoadSignal handler, the error printing and the completion callback stay as they are. What still needs checking is that loadSignal() returns an RxJava 2 type that accepts this scheduler, since the view model is probably being converted too. A test should pin down that onLoadSignal runs on the main looper.